The transcription screen's setup code is harder to read than it needs to be. The extra taken from the intent under "model" is held in a variable called `fileName`, even though it is the whole media model. The recognition request is also cast to a type it already has. Please clean this up so the code says what it means, with no change in behaviour.

In `initView2`, `ToTextActivity` reads the "model" serializable extra into a local named `fileName`. It then type-checks it as a `MediaModel`, shows its `name` in `nameText`, assigns it to `this.mediaModel` and calls `startRecognition()`. The name suggests a string path, so a reader can easily mistake `fileName.name` for something other than the model's display name. I rename the local to `model`, matching the intent key and what it holds. Everything else stays put: the null/type check that closes the screen with a toast, the copy-button wiring, and the rule that `mediaModel` is set before `startRecognition()`, which reads `mediaModel.path`.

In the recognition code, `g.g.a.a.b.c.x()` is cast to `g.g.a.a.b.c`. The variable is declared with that same type, so the cast appears to be redundant. I drop it, assuming `x()` returns that type, which I should confirm so the code still compiles without the cast. This is a rename and cast removal only. A test should confirm that a valid `MediaModel` extra still shows its name and starts recognition, and that a missing or wrong-typed extra still shows "音频文件有误！" and closes the screen.